The generated protobuf adapters, ValueListAdapter among them, do not build against the Wire runtime. They call the reader through opaque methods d() and g() and pass an untyped identity to the ProtoAdapter constructor. They should use the reader's real API and a correctly typed identity so the adapters compile and decode properly.

Right now ValueListAdapter's decode starts the message with reader.d() and advances tags with reader.g(). What those names mean is unclear, and they do not match ProtoReader's public methods. The loop runs until the tag is -1 and then finishes with endMessageAndGetUnknownFields on the token. So d() is plainly the message-begin call and g() the next-tag call. I am switching them to beginMessage() and nextTag(). The constructor also passes identity as a plain Object to a super that is typed on MedianMessage, so I cast it to MedianMessage there. That keeps the public constructor signature as it is.

The same fix is needed across the other adapters: EmptyAdapter2, SingleAdapter2, PairAdapter6, RecordAdapter2, TripleAdapter and others. SingleRefAdapter4 also needs its constructor parameter changed from ClassType to KClass. The cast will throw if a caller passes an identity of the wrong type, and null still goes through unchanged. A test should decode a message with tag 1 repeated and check that the list keeps every element in the order read, duplicates included. It should also check that an empty message decodes cleanly.